The level page fragment has fallen out of step with the rest of the UI code. It still imports the view lookup helper from the old `viewutil` package and calls the old lookup method name. Its binding factory also declares an unclear return type, `n1.a_2`, instead of a real binding type. The other fragments are being moved onto `util.ViewUtils` and a plain `ViewBinding` return from `inflateBinding`. This page needs the same treatment so it compiles against the shared helpers and reads like its siblings. Its behaviour for a complete or incomplete layout must not change.

Today `LevelInfoFragment.inflateBinding` inflates `R.layout.fragment_level` and walks a fixed list of view ids inside a labelled `missing` block. Before each lookup it sets `id` to the id it is about to try. If a lookup returns null, it breaks out, so `id` names the first absent view. Some views are only checked for presence: the background, the four `ConstraintLayout` rows, the key labels, `tv_upgrade_rules` and `tv_vip_rights`. The others are kept and passed to the `LevelInfoBinding` constructor. The root is cast to `ScrollView` on the way in, and that cast throws if the layout's root is anything else.

The need is consistency rather than a behaviour bug. The lookup helper is being consolidated as `util.ViewUtils`, and its method is now named `findChildViewById`. `LoginFragment2`, `RegisterFragment` and `MineFragment` are moving the same way. This file still imports `viewutil.ViewUtils` and calls `findChildView`, so it will not build once the old helper is gone. The declared return type `n1.a_2` is also unclear: it tells a reader nothing, and it does not match the `ViewBinding` return the sibling fragments now declare for `inflateBinding`.

I could keep a thin forwarding `findChildView` in the old package so this file needn't be touched. That would leave two names for one operation and keep the unclear type alive. I would rather update every call site to `findChildViewById`, import it from `util`, and declare the override as returning `androidx.viewbinding.ViewBinding`. `LevelInfoBinding` presumably implements `ViewBinding`, since the other generated bindings are returned as that type, but I still need to confirm it before relying on the covariance. I also need to check that `BaseBindingFragment.inflateBinding` declares `ViewBinding`, or a supertype of it, so the override stays valid.

The edits must not disturb the lookup order or the way `id` is assigned before each lookup. Failure reporting depends on `id` holding the last id tried when the block breaks. Reordering lines, or folding a presence check into a kept variable, would change which resource a missing-view error names. The casts to `ConstraintLayout`, `ProgressBar` and `TextView` stay as they are. So does the `ScrollView` cast on the root and the argument order into `LevelInfoBinding`. Only the helper's package and method name change, and the declared return type. `findChildViewById` should keep the argument order of id first, then root; I will check that its null-on-absence behaviour matches the old helper.

Beyond this file, any remaining users of `viewutil.ViewUtils.findChildView` need the same rename before the old helper can be deleted. Any callers of this fragment's `inflateBinding` that relied on the old declared type may need a look, though callers probably go through the base class. Some of the other fragments in this pass also switch some Rx types to `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Nothing in the part of this file I am touching uses those, so no such imports are needed here.

A test should inflate the fragment against the real layout. It should assert that the returned binding is a `LevelInfoBinding` whose root is the inflated `ScrollView`, and that the kept fields point at the views with the matching ids. A second case should use a layout missing one view. It should assert that the failure names exactly that id and not the one after it, which pins down the ordering and the `id` bookkeeping through the rename.